The API error type codes (10001 for no connection, 10002 for timeout, 10003 for server, 10004 for parse) appear as bare numbers across several activities, including the form screen's analytics branching. The readers have to remember what each number means, and a mistyped number silently changes which analytics event fires. The codes should be named in one shared place, with behaviour unchanged.

In FormActivity, the error handler sends an "Error_No Internet" event when the type is 10002 or 10001 and an "Error_Server Issues" event when it is 10003. Any other type updates the form but sends nothing. AddPhoneActivity, ForgetPasswordActivity and LoginActivity both produce and compare these same literals: 10001 when offline, 10002 for an IOException, 10003 for server and unknown failures, and 10004 for a JSONException. Nothing ties the producers to the consumers except matching numbers. I will give the codes names in APIHelper in the apimanager helper package, since that is where API handling already lives. I prefer that to a new enum because ApiError.getErrorType() returns an int and every call site compares ints. Plain int constants keep the values and the comparisons identical.

The constants have to carry exactly the old values: ERROR_NO_CONNECTION as 10001, ERROR_TIMEOUT as 10002, ERROR_SERVER as 10003 and ERROR_PARSE as 10004. Otherwise the analytics branching shifts. Each affected activity needs the import. The remaining literal uses, including LoginActivity's Facebook onError path, should probably all be converted together. A test should assert the four constant values and check that FormActivity still sends the no-internet event for timeout and no-connection, the server event for server errors, and no event for the parse error.